Several fragments and the push receiver carry long explanatory comments that narrate what ordinary code already does, such as the page pre-increment on pull-up and the receiver unregistration in onDestroyView. They clutter the code and can drift out of date. I want them gone with behaviour left exactly as it is.

In FansFragment, the pull-up handler calls loadAuthorMessage with ++page and the current account info. onDestroyView unregisters mBroadcastReceiver through MyApplication's context whenever the field is non-null. Two comments sit on this code. One restates that the increment is a prefix one. The other says the unregister pairs with a registration, probably the one in onCreateView, and describes the IllegalArgumentException that Android throws. Neither adds anything a reader can't get from the code. If the registration logic moves, the second one becomes a claim nobody checks. The same kind of narrative comment is going from MessagesFragment and PushDemoReceiver at the same time, so the cleanup is consistent.

I'm only deleting comments. I'm not rewriting them into shorter ones and not touching the statements they describe, so the null check, the ++page call and its arguments stay identical. Nothing else needs to change. No new test is meaningful beyond confirming that the build passes and that existing paging and teardown behaviour, including the unregister call, still works as before.